The injection setter classes have misleading names. CheckInnerFragmentSetters.setExtraAdapter actually assigns the presenter, and its parameters are called obj and field. Other setter classes have the same kind of mismatch. The setters should be named after the field they assign, so that reading the injector code does not need warning comments.

Right now CheckInnerFragmentSetters has setAdapter(obj, field), which writes obj.adapter, and setExtraAdapter(obj, field), which takes a CheckInnerRepository and writes obj.presenter. That name suggests a second adapter, so a doc comment had to explain it, and the injector component carries a comment warning which value goes where. PlanRequestFragmentSetters and MakePlanFragmentSetters have the same problem: setDataLoader sets presenter, and setPresenter sets toastHelper. I rename each setter after the field it assigns, setPresenter in this case, and give the parameters descriptive names (fragment, adapter, presenter). Adding more comments would only paper over the naming problem.

The field assignments themselves do not change, so behaviour stays the same. Because the classes are statically named, every caller has to be updated. In this case that means bindCheckInnerFragment in FragmentInjectorComponent, and its explanatory comment can go. The swapped names in PlanRequestFragmentSetters need care: the setPresenter that currently takes a ToastWrapper becomes setToastHelper, and setPresenter is reused for the PlanSchedulePresenter. For tests, I want to check that after binding, the fragment's adapter and presenter fields hold the expected adapter and repository instances, and that toastHelper and presenter in PlanRequestFragment are not swapped.